Screens override unclear single-letter `HttpCallback` hooks, `V` for request end and `l` for success, plus `A` and `duration` in other places. Each has a readable twin such as `onEnd` or `onSucceed`. Drop the cryptic aliases so callbacks read plainly and there is only one name for each stage.

Right now `HttpCallback` forwards through a chain. `onSucceed` calls `l`, which notifies the listener. `onComplete` calls `duration`, then `V`, then `A`, and `A` calls `listener.onFinish` when the call is non-null. The statistics fragment overrides `V` to finish refresh and load-more, and overrides `l` to fill the list. These names say nothing about when they fire. Because they sit inside the same chain as `onEnd` and `onSucceed`, a reader cannot easily tell which hook to use. I'm removing the aliases instead of documenting them: one name per stage is easier to follow than a longer chain.

In this fragment I move the `V` override to `onEnd` and keep the `super` call. The end chain per the docs runs `onFinish`, `onEnd`, `onAfter`, `onComplete`, `duration`, `V`, `A`, then the listener, so `onEnd` still runs on failure and the indicators still stop. The `l` body moves unchanged into `onSucceed`. In the base class, `onSucceed` and `onComplete` call the listener directly. Every other screen that overrides `V`, `A`, `l` or `duration` has to be migrated too, or it either fails to compile or silently stops being called. I still need to check that nothing else refers to those names. A test should show that refresh stops on both success and failure, and that the listener still gets `onSuccess` and `onFinish`.